The view fields on the abstract `PageBinding2` binding have names that do not say what each view is. Several generic names (`labelView`, `nameView`, `linkView`, `messageView`, `urlView`, `captionView`, `tagView`) hide which TextView is the header, subtitle, share icon, article body, value or text-size control. `descriptionView` also points at the wrong slot.

Callers should be able to reach each view by a name that matches its role: `descriptionView`, `headerView`, `textSizeRssView`, `subtitleView`, `shareIconView`, `articleView`, `valueView` and `actionView`. The view types and the constructor's parameter order stay the same. Misnamed fields lead to code that wires text or styling to the wrong view.

Right now `PageBinding2` keeps each view handed to its constructor, apart from the one it passes to the superclass, in a public final field of the same name. The `rootView`, `leftLayout`, `headerLayout`, `titleView`, tab layout, content frame, view pager, footer layout, icon, image and web views are already named well. The remaining TextViews and the trailing plain View carry placeholder-like names. The seventh constructor argument is stored as `labelView` and the eleventh as `nameView`. `descriptionView` currently holds the sixteenth argument, which sits after `imageView`. The problem is only naming: whoever reads these fields has to guess what each one is.

I will rename the fields and the matching constructor parameters together, keeping every position and type as it is. The seventh becomes `descriptionView`, the eleventh `headerView` and the thirteenth `textSizeRssView`. The run after `imageView` becomes `subtitleView`, `shareIconView`, `articleView` and `valueView`, and the final View becomes `actionView`. I could reorder the parameters or add getters instead, but that would force any caller of the constructor to change. A straight rename leaves the super call and the order of assignments alone. It also fits the vocabulary the sibling binding bases use, such as `subtitleView`, `descriptionView` and `actionView`.

The risky case is `descriptionView`, because the name survives but now refers to a different slot. Code that reads `binding.descriptionView` will still compile and silently get the seventh view instead of the old one. So I have to find every reference to that field, not only the ones the compiler flags. References to `labelView`, `nameView`, `linkView`, `messageView`, `urlView`, `captionView` and `tagView` will simply fail to build, which makes them easy to find and update. The concrete subclass that calls this constructor passes arguments by position, so it probably needs no change beyond any named references it has. That still needs a look.

A test should build a `PageBinding2` subclass with distinct mock views for each argument. It should assert that every renamed field holds exactly the argument at its position, and check `descriptionView` and `subtitleView` in particular to pin down the moved slot.